The login navigation in TelmenoActivitiesFragment gets its context from a utility class under an unclear name, `n_2`, instead of the readable `Utils` class in the same package. Other screens have the same problem. The name makes the code hard to follow and maintain. It should use the readable utility, with the login behaviour unchanged.

Right now `showLoginPage` in this fragment calls `TheRouter.build("/psLogin/login").navigation(n_2.clido(), ...)`, and the import `com.blankj.utilcode.util.n_2` is what makes that work. Its `onArrival` callback sets a flag only once the login page has actually opened, so `onResume` can react correctly on return. The `n_2` name tells a reader nothing. It is probably the same helper that `Utils` exposes, since the other call sites move to `Utils.clido()` as well. FansDynamicFragment has the same pattern, and SplashActivity imports an unclear `t9.cliint_2` callback type that should become `NavigationCallback`.

I'll only swap the import and the receiver to `Utils`. I'm leaving the method name `clido` and the callback body alone so nothing else changes. I still need to confirm that `Utils.clido()` returns the same context type that `navigation` expects, and search for any remaining `n_2` references. A test should check that tapping into login still navigates to it and that the flag is set only after `onArrival`.